The tool and armor item registrations, including the garnet hoe, are cluttered with redundant casts: an explicit Supplier<Item> cast on each lambda, an (Item) cast around the built item, and (float) casts on literal numbers. This is noise that makes the registration harder to read. Clean it up so the registrations read plainly, with the same materials and the same resulting items.

The garnet hoe registration adds a lambda to elements.items. The lambda carries a Supplier<Item> cast, and inside it the anonymous ItemHoe chain is wrapped in an (Item) cast before func_77637_a is called. The tool material gets its efficiency and damage as (float) 10 and (float) 0. The casts are probably there because the chain passes through setRegistryName, whose return type may not be Item, so the wrapper restores the type before the creative tab call. I expect the list's element type to give the lambda its target type. I also expect func_77655_b and setRegistryName to still yield something that has func_77637_a and satisfies the Supplier, but I should confirm both return types compile cleanly without the wrapper.

I am writing the floats as 10f and 0f. I am dropping the cast and the extra parenthesis and calling func_77637_a directly on the setRegistryName result. The Supplier import then goes unused, so I remove it. The same cleanup applies to the other hoe, shovel, pickaxe and armor classes. In the armor classes I also drop the SoundEvent cast and the parentheses around new ItemArmor. A compile of the whole module is the main check. Registry names, unlocalized names, material numbers and creative tabs must stay identical.